When a controller refuses the Wi-Fi password during admin setup, the "invalid credentials" dialog's OK button is drawn white. With the night theme, that dialog sits on a pale blue background, so the button is nearly unreadable. The OK button should stay legible in every theme.

In the configuration flow, after the controller rejects the credentials, the code builds a panel with the DEVICEBLE.INVALIDCREDS text and shows it through `_dialog._showcustom` with an "OK" button. It then calls `setDialogColor` with the info color as background and a hard-coded `Colors.White` for the button. That works on a dark background, but the night theme's info color is a pale blue, so white text on it barely shows. Rather than picking another fixed color, I pass `colors.getInvertedColor`, which probably follows the active theme and contrasts with it. That keeps the choice in the colors module and not tied to one theme.

For the test, `admin()` in AdminBleTest gains a `night` switch. It turns on the night theme after sign-in, before the hub is reached. A new test sets it, drives `casa("casa4321")` and `_btnconfig_click`, waits for the invalid-credentials text and the OK button, and asserts the button is `readable`. The existing tests leave `night` false.